The app's classes log through a logger class that lives in two different packages: com.bralevik.common.logging in some classes and com.bralevik.common.util in others. We want every class, the wagon wheel fragment included, to use one shared logger from a single package, so that logging stays consistent and the build doesn't depend on the old class.

The wagon wheel fragment imports AppLogger from com.bralevik.common.logging. It uses it only once, in onRefresh, where it writes a verbose message and returns early when isLoading() is true, so that no second load starts on top of the one already running. Other classes, such as TeamThemeManager, import AppLogger from the same logging package. Controllers and popups import it from com.bralevik.common.util. The common logger to move to is OmLogger in com.bralevik.common.util. It needs verbose, debug, error and errorWithException methods taking the same arguments as the calls already in use.

The fix here is a straight swap of both the import and the call to OmLogger.verbose(TAG, ...). The early-return guard and its message stay exactly as they are. I'd rather move every caller in one sweep than add an alias or wrapper that keeps both names around. Other files across the app get the same treatment. After that I should search for any AppLogger reference left behind. No behaviour should change, so the existing checks are enough; a refresh while loading should still skip and still log.